The Finch look no longer compiles. The render-context type's constructor parameters were renamed elsewhere, and finchLook still passes the old argument names. Captions need to render again through the full 3D path, with the same values as before, so the theme builds and ships.

finchLook builds a RenderCtx with named arguments: width and height from input.frame, stage3d for the stage, drawLetters for the letter callback, and follow for the result of followInputOf(input). It also passes theme, plan, t, lite, fps and aspect. That parameter set no longer matches the RenderCtx declaration, which probably now uses w, h, stage, letters and person. Keyword arguments that don't exist fail at compile time. I'm only renaming the keywords at this call site. The values and the fps fallback stay the same: a positive frame rate is used as is, and anything else gives 30.0.

I could have added overloads or alias parameters to RenderCtx to keep the old names. That would leave two vocabularies for one type, though, and the rename is clearly deliberate. I still need to check other RenderCtx call sites across the project for the same stale names. A test should build the 3D path for a frame with a known size and fps and confirm the width, height, fps and follow input reach the renderer unchanged. It should also show that an fps of zero still falls back to 30.